With pending orders, the repeating order alarm stops for good if the alarm setting is off when its timer fires. Switching the setting back on does not bring it back, so new orders can go unnoticed. The alarm should start again every three minutes as soon as the setting is on, even after being switched off.

Right now runAlarm reposts itself only inside the check on AuthModel.getInstance().getAlarm(). If the setting is off when it fires, it neither starts AlarmOrderDialog nor reposts, yet handlerAlarm stays non-null. Since a new timer is created only when handlerAlarm == null, nothing restarts the alarm until the list empties and the earlier block clears the handler. Turning the setting back on therefore has no effect. The existing comment even documents this.

One option is to null handlerAlarm when the runnable skips, so the next pass creates a fresh timer. But that depends on this method being called again, which probably only happens when the order list refreshes. The simpler fix is to always repost after 180000 ms and only gate the dialog on the setting. Turning the setting off then just mutes the alarm, and clearing the handler stays with the existing empty-list path. Both comments need updating. A test should toggle the alarm switch off and then on, advance the main looper three minutes, and check that AlarmOrderDialog starts only when the switch is on.